When loading the workflow processes for a resource result fails partway, for example because toMap throws on a duplicate resource id, the process cache is left half-filled or empty. Later calls then treat it as loaded and return wrong or missing processes instead of retrying or failing again. The cache should only be set when loading succeeds.

Right now the lazy initialization in ResourcesResult assigns a fresh HashMap to the `processes` field before running any queries. It then fills that map criteria batch by criteria batch from `pm.getProcesses(c)`, collecting with `Collectors.toMap` keyed on `getResourceId`. If any batch throws, which the comment above says happens when a resource has more than one process in a query, the catch wraps the error in a RuntimeException around a WFServiceException. But by then the field is already non-null. The `processes == null` guard means the next caller skips loading and quietly sees a partial or empty map.

I'll build the results in a local map and assign it to the field only after every batch finishes. On failure the field stays null, so the next access retries and gets the same error instead of stale data. Clearing the field in the catch would also work, but publishing only on success is simpler and keeps any other thread that checks the field from seeing a half-built map. A test should make the second batch throw and then check that a second access throws again rather than returning the first batch's entries.